When an alarm uses a sound the device does not have yet, choosing it in the alarm's sound settings asks the user to download additional files. After that download finishes or fails, the listener watching it is supposed to be removed. Today it is not reliably removed, so it can keep receiving updates from later installs. I want that listener detached on both completion and failure. I also want it confirmed that confirming the download gives the user a visible outcome message. A failure should appear as a toast that begins with the "download failed" text, not as silence.

In the download handling in SettingsUtils, the status-5 branch shows download_complete, creates the notification channel, refreshes the countdown widgets and logs analytics. It also calls installManager.unregisterListener(dynamicModuleHelper). The failure path logs the error, records analytics, sets downloadFailed and makes the same unregister call. The comment above the completion branch even describes handing dynamicModuleHelper to the install manager. The object being unregistered is probably not the one that was registered for download progress. downloadCallback is the listener that receives these state updates, so the actual listener most likely stays attached after the download is over.

I considered registering dynamicModuleHelper itself as the listener so the existing unregister calls would match. That would mean changing how the helper is wired and what it receives, and the completion and failure code is already written around downloadCallback. The smaller and clearer fix is to unregister downloadCallback in both places. I will also reword the comment to say plainly that the download listener is unregistered on completion, as onDownloadFailed does. I still need to check that every registration site uses that same downloadCallback reference. If some path registers a fresh instance, unregistering the field would miss it.

For coverage, I want a test of the user-facing flow, not the listener bookkeeping. It sets up a default alarm and puts an INTERN SoundSpec named "gong" on the second sound channel, a sound that is not held. It saves the alarms and puts the alarms feature in the state an owning user has. Then it opens SoundSettingsActivity and clicks soundChangeFinal. The test should pin down three things. The latest dialog's message equals download_additional_files_desc. soundChangeFinal is not yet saved as true before the user confirms. After the positive button is pressed, a toast appears whose text starts with download_failed, since no real module can be delivered in the test environment.

The failure callback may arrive off the main thread. So the test loops up to 50 times while no toast exists, sleeping 100 ms and idling the main looper each pass. The assertion uses the toast text as its failure message, which makes an unexpected outcome readable.